The auth database repository leaks Realm instances. The throwaway repo created during static config initialization never closes its Realm or cancels its job. Every database config update opens a new Realm without closing the previous one. Separately, deleting a config and marking the default as in use can touch an invalid Realm object. These should be fixed so instances are released and the deletion path stops misbehaving.

In the static init path, the code builds a temporary AppAuthDBRepo inside runBlocking, calls initAppConfig and returns the result. The repo's realm and dbJob are then left alive, so each call leaks a Realm instance and a job. I close the realm inside withContext(repo.coroutineContext) because the comment on updateDatabaseConfig says access stays on the thread that opened the Realm. Only after that do I cancel dbJob. The isClosed guard stops a double close. updateDatabaseConfig has the same leak: it reassigns realm to a new Realm.getInstance. I keep a reference to the old instance, swap in the new one, then close the old one on the same context. I close afterwards rather than first so realm never points at a closed instance, even briefly.

In the delete path, defaultConfig is queried before deleteFromRealm. If it is the same object being deleted, setting use on it afterwards would touch a deleted object. So I set use only when defaultConfig is still valid. A test should check that the Realm is closed after static init and after a config update, and that deleting the default config does not throw.